Each test class resets the app's singletons by hand. HelpActivityTest and CodeActivityTest each clear ArImgManager's instance, and MainActivityTest sets up the data dir and ARManagerTool and deletes leftover files itself. Every test should start on a fresh phone in one shared place, so no test can inherit state from another.

Right now HelpActivityTest's setUp calls TestHost.setUp, starts the stub server, and then uses ReflectionHelpers to null ArImgManager's static instance. It does that because the manager keeps the paths of the app it was made in, and each test gets a new app. CodeActivityTest does the same. MainActivityTest instead points the package's dataDir at TestHost.DATA_DIR, nulls ARManagerTool's instance, and deletes files starting with "_" before and after each test. So each class resets only the part it noticed. The data dir itself is never emptied, only created with mkdirs.

I am moving all of that into TestHost.setUp. It will empty DATA_DIR recursively, recreate it, set the dataDir in the package info, and null both ARManagerTool and ArImgManager. Doing it once in TestHost covers every test class that calls it. I prefer this to adding the missing resets to each class. With that in place, the reflection call and the ArImgManager and ReflectionHelpers imports go from this test, and the matching lines go from the other test classes.

Deleting the whole directory is broader than MainActivityTest's old "_" prefix filter. That is fine if no test depends on files carried over between tests, but I should check. The comment in HelpActivityTest's setUp that explained the manual reset now describes nothing there, so it probably needs a look too. I would check that HelpActivityTest still passes when it runs after a test that built ArImgManager in another app instance.